BaseValidationFragment passes the fragment's nullable `context` into `RestrictedWordValidator` and `FileUtils.loadRestrictedWordsFile`. Both expect a non-null Context, so the fragment probably no longer compiles. Both calls should get a definite Context. Restricted-word validation and loading the words file should keep working as they do now.

In BaseValidationFragment, the validator builder adds a `RestrictedWordValidator(restrictedStopWords, context)` when `restrictedWord` is set. `onCreate` calls `FileUtils.loadRestrictedWordsFile(context, …)` with a callback that sets `restrictedStopWords`. Fragment's `context` property is nullable. The other files in this round that move to `requireContext()` for `getShareProfileResumeIntent` suggest these signatures now take a non-null Context. If so, both call sites are type errors.

I could use `context?.let` or a null check, but then the words file would silently not load, or the validator would silently be missing. A fragment in `onCreate` is already attached, so `requireContext()` is correct there and fails loudly if that ever stops being true. The builder is probably called only while the fragment is attached, but I still need to check its callers. The comments about validators built before the callback seeing a null `restrictedStopWords` describe a timing gap that this change does not touch. A test should check that `onCreate` hands a real Context to the loader and that the validator is added when `restrictedWord` is true.